Toast calls in the live chat fragment and related video chat, download and purchase code pass a bare 0 as the duration to LBEToast.makeText. Readers have to know that 0 means "short". Every call should state the intended short duration by name.

In LiveChatFragment, the click handler for R.id.p8 checks the "blur_switcher" preference and, when it is on, shows R.string.d7 through LBEToast.makeText with a literal 0 as the duration. The same bare 0 appears across VideoChatFragment, VideoChatFragment3, DownloadProgressAdapter and VideoPurchasePresenter. The toasts behave fine. The problem is readability: 0 says nothing, and LBEToast's duration parameter is probably meant to carry Android's Toast duration values.

I will use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That is better than defining a local constant, because the framework name is what Android readers already know. Each file needs an android.widget.Toast import. I also need to confirm that LBEToast has no Toast class of its own that would clash with that import. There is no behavior to test beyond checking that the code compiles and the same short toasts still appear.